The view code uses bare numbers where Android has named constants: 2 for the text size unit, and -1 and -2 for layout dimensions. It needs comments to explain what those numbers mean. The code should express this intent through the platform's named values so readers don't rely on those comments, and it must keep behaving the same.

In AlertRadioView.initViews, the label size is set with setTextSize(2, 14). A comment explains that unit 2 is scaled pixels. The checkBox is then added with new RadioGroup.LayoutParams(-1, -2), and another comment decodes those values as MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but they are opaque, and the comments only exist to translate them. I'll use TypedValue.COMPLEX_UNIT_SP for the unit, which means importing android.util.TypedValue. For the dimensions I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Once the constants say what they mean, I can drop both explanatory comments.

LayoutParams here probably resolves to the FrameLayout nested class, since this class extends FrameLayout. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the values are the same ones RadioGroup.LayoutParams expects. Behaviour doesn't change: the label is still 14sp, full width and wrapped height. No new test is needed beyond checking that the label size and layout still match. The same cleanup is going through the other view, dialog and utility classes in this round.